The text layout helpers (line splitting, fit sizing, content area and text alignment) still take the text box under an unclear type name, while the code that drives them, such as the canvas fitter, already works with `TextBox`. Callers have to juggle two names for what is meant to be one box model, and the helpers don't read naturally next to their callers. The helpers should accept `TextBox` directly and behave exactly as they do now. The speech-bubble outline should likewise be typed as the drawing code's general geometry, so the whole layout path uses one consistent vocabulary.

The layout utilities take their box as `Item2`. That goes for `splitLines`, `fitSize`, `contentArea` and `alignedX`. Each one null-checks it under the parameter name "box" and then reads its fields: `wordSpacing`, `letterSpacing`, `width`, `text`, `autoWidth`, `positionX` and `positionY`, plus `getFontScale()`. Elsewhere the canvas fitter casts its argument to `TextBox` and hands that to `PdfTextHelper.measureHeight`. So the box is called `TextBox` in some places and `Item2` in others. The name `Item2` is unclear and says nothing about what the object is. I want the helpers to speak the same type as their callers.

I could keep `Item2` and add thin overloads, or add a conversion that copies a `TextBox` into an `Item2`. Both would leave two names for one concept. A conversion would also copy dozens of fields on every measurement and risk drifting out of sync. Changing the parameter types to `TextBox` is the smallest move that removes the split. The bodies only touch fields and methods that the box already has, with the same names: `positionX`, `height`, `shape` and the others used by the fitter.

The one spot that needs real care is the empty-text case in `fitSize`. When `text.length()` is 0, the box is measured as if it held a single "M", using `copyWith$default` with a long positional argument list and the masks -33 and 511. That call must now go to `TextBox.copyWith$default`. It works only if `TextBox`'s copy helper has the same parameter order and arity, with text in the sixth slot so that mask -33 leaves it as the only overridden value. I still need to check that signature before relying on it. If the order differs, the "M" would land in the wrong field and the measurement would silently change.

The speech-bubble case in the shape outline builds its tail as an array of `Move` and `Line` segments and wraps it in `listOf` beside the `RoundRect` body. That array is typed `PathSegment[]`. I'll type it as `Geometry[]` so the outline uses the same element type as the rest of the drawing code. This only compiles if `Move` and `Line` are assignable to `Geometry`, which I still need to confirm. The coordinates stay as they are: the tail base sits 0.5 above the body's bottom, and the tip reaches `y + height * 1.0`.

Other code changes along with this. Every caller of these four helpers must pass a `TextBox`. I expect most already have one, like the fitter, but any caller still holding an `Item2` needs updating, and I'll search for those. The documented behaviour must stay the same. A vertical box or a non-positive `pageHeight` makes `fitSize` return the stored size unchanged. Usable width and height are floored at 0.1. `splitLines` always returns at least one line and never splits surrogate pairs.

A test should pin down the behaviour most likely to break in silence. First, `fitSize` on an empty-text `TextBox` should give the same size as a box whose text is "M", which proves the copy call still targets the text field. It should also return the stored size for a non-positive `pageHeight`. Second, `splitLines` should return exactly one empty line for empty text. Third, `contentArea` should place `positionX` scaled by 1000 and `positionY` scaled by `pageHeight`. Fourth, the speech-bubble outline should still produce a rounded body followed by one move and two lines at the documented fractions of the width.